Paging through the rebate records with pull-up breaks whenever a load-more does not bring rows back. After a network error, a "处理失败" reply, a session timeout, or an empty "没有更多数据了" answer, the next pull-up asks for a later page, so records get skipped. After a session timeout, logging back in should reload the first ten records in place of the list. Instead it can add them to the end of the old list and show duplicates. Pull-up should resume from where the list really ends. The withdrawal record list has the same faults and needs the same behaviour.

Today `onRefresh`, the pull-up handler, sets `isRefresh` to false and increments `page` before any answer comes back. It then works out `first` and `max` from `page`, so going from page 1 to 2 asks for records 11 to 20. The response handler in `laodRebateData` reads the field `isRefresh` only when the response arrives. `setData` uses that value to decide between clearing the list and resetting `page`, or appending. Nothing but a refresh ever takes `page` back, so every load-more that does not bring rows still leaves the counter advanced. The next pull-up then requests the page after the one that never loaded.

There are two separate problems. The first is that `page` is optimistic and is never rolled back. I want the rule to be that `page` only stays advanced when rows actually arrived. That means decrementing it in each `onFailure` overload and in the "99999" and other-error branches. It also means decrementing it in `setData` when a load-more comes back with an empty array, just before the "没有更多数据了" toast. The decrement must only apply to load-more requests. A refresh never advanced `page`, and on success `setData` resets it to 1 anyway.

The second problem is that `isRefresh` is read too late. I could try to keep the field correct at every entry point, but any request whose answer arrives after another request has flipped the field would still be handled with the wrong mode. Instead I capture the mode in a final local, `refresh`, when `laodRebateData` builds its request. The handler then uses `refresh` to decide whether to roll back `page`. Before calling `setData` on success, it writes `refresh` back into `isRefresh`, so `setData` sees the mode the request was sent with. This keeps `setData`'s signature and its reliance on the field, and it keeps the change small. The comments on `page`, `isRefresh` and `onRefresh` need to describe this new contract.

The login round trip needs its own fix. When a pull-up hits "99999", the login activity is started for result, and `onActivityResult` calls `laodRebateData(1, pageShowNmu)`. At that point `isRefresh` is still false from the pull-up. The reload of records 1 to 10 is therefore treated as an append, which duplicates the first page. Setting `isRefresh` to true before that call makes the reload replace the list and reset `page`. The timed-out pull-up has already rolled `page` back, so the two changes agree with each other.

The withdrawal fragment, `WithDrawCashRecordFragment`, is built the same way. It gets the same treatment: capturing the mode at send time, rolling back on every failure branch and on an empty load-more, and forcing refresh mode when the login result comes back. Its `setData` comment should also mention the rollback.

The test should pin down three things. First, a pull-up made while offline, followed by a normal pull-up, must land on 12 rows. That shows the failed page was not skipped. Second, a further pull-up must produce "没有更多数据了" and keep 12 rows. Third, a pull-up on a timed-out session, followed by logging in again, must leave exactly 10 rows rather than 22. For the withdrawal list, the test needs more than ten records so that it actually pages. It should then run the same offline, empty and timeout cases against that list.